The ocean tests check lane progress by adding up the five stage counters on the canvas. A sum can't tell which lanes are active, and it couples the tests to the counter fields. The tests should compare the state of all five lanes as one readable value.

Two tests in OceanTest check lane progress today. One expects that after the canvas is shown, turn is set and a one-second sleep passes, the sum of canvas.stage_1 through stage_5 is above zero. The other expects that after two strikes with stage 0, the sum is zero. A sum hides which lanes changed, so a failure says little. Each assertion also spells out all five fields by hand. I want to compare the lanes as a five-character string instead, built from a helper, lanes(), in the test class. The reset case then becomes "00000" and the running case becomes "not 00000". A failed equality on a string shows the per-lane state, which a bare number cannot.

The helper probably has to map each stage field to one character, and I need to check that each field holds a single digit. If a lane can go past 9, a two-digit value would shift the string and break the "00000" comparison. The helper might also need to read the fields under whatever synchronization the canvas thread uses. Because the equality is exact, the reset test now also pins down that every lane is zero. A sum only could do that while no counter can go negative. Nothing outside the test file needs to change.